In the local reader repository, the private helper that writes a chapter's content to the cache is called `verifyChapterCache`, but it saves rather than checks anything. The name misleads readers about what `loadChapter` does on a cache miss. Rename it so it says it saves, and keep the comments that refer to it consistent.

`loadChapter` reads cached content through `ChapterCacheUtil.readCachedContent`. If that is missing, empty or the literal "null", it fills the chapter and then calls `verifyChapterCache` before building the Flowable. That helper looks up the book via `LocalRequestRepository.getRepository().findBook(chapter.bookId)` and, when the book exists, takes `chapter.content` for writing. The comment in `loadChapter` says it writes "null" as the empty marker. So it persists data. The word "verify" suggests a read-only check, which hides the write and the write failure that the other comment says throws straight to the caller. I'll rename it to `saveChapterCache` and fix the comment that names it.

The function is private, so the only call site is the one in `loadChapter`, and nothing outside the class needs to change. Behaviour stays exactly the same: the null guard, the `findBook` check and the call happening before `Flowable.create`. No new test is needed beyond the existing build and any current coverage of `loadChapter`.